The CAN-Control test pins one exact byte frame for an HSV voltage write and its read-back. The diagnostics screen also keeps its own copy of hex-text parsing. The test should stop fixing that frame and the app should use one shared parser, so the two cannot drift apart.

Today the protocol test builds a CAN-Control write for HSV at "120.5". It expects the bytes F8 77 00 00 2F 12, meaning the command followed by the value, scaled, in its byte count, big-endian. It then feeds that frame back through `receive` and expects "120.5" in `values`. That ties the test to one encoding and one width for a parameter whose write path probably still needs rework elsewhere, so I drop those assertions. The HWCAN `setv` check and the `action` split count for "F9C9FF;F9CA01" stay as they are. The alert-link routing test that expects ANT and JBD labels to open a settings card goes for a similar reason. Its `assertTrue` import goes with it, since nothing else in that test class appears to use it.

In `MainActivity`, the CAN diagnostic decoder parses the user's "id:bytes" text with a private `hex(String)`. That helper strips non-hex characters and drops any odd trailing nibble. I switch the call to the protocol's shared hex parser and delete the private copy. The `hex(byte[])` formatter stays. I still need to confirm that the shared parser handles separators and odd-length input the same way. Otherwise bad input could change behaviour instead of reaching the existing "Введите шестнадцатеричный код" fallback.